In random-number mode, opening the settings screen while a roll is in progress leaves the roll running. When the user comes back, the start button still shows its rolling state and the display keeps spinning. The new range or count is never checked until the user taps stop and then start again. Opening settings should stop the roll, the same way the stop tap does.

Today the settings icon in NumberFragment only launches RandomSettingActivity. If `timer` is non-null, the roll keeps ticking behind the settings screen. The next start also skips validation of whatever range or count the user has just entered. I could cancel the timer directly in the settings click handler. But the stop path already does several things: it resets the button background and the display text, and possibly more. Copying that logic invites drift. So when `timer != null`, I trigger `startButton.performClick()` before starting the settings activity. That reuses the existing toggle exactly. When nothing is rolling, the click does nothing extra.

The test in RandomModeActivityTest should start a roll and advance time a little. It then opens settings with new values ("1", "1", "10"). It should check that the button background is back to `content_start_btn_on`, and that after further ticks the display reads "准备". That shows the roll really stopped and no longer advances.